The close-init balance validator has misspelled and misleading private method names. The amount formatter is called `formatBigDeciml`. The helper that loads currency names from `bd_currency` is called `getCurrentNameMap`, but it returns currency names and has nothing to do with anything "current". A field comment also repeats the typo. These names make the code harder to read and harder to search, and they suggest the wrong meaning to anyone maintaining it. The validator's behaviour, messages and output should stay exactly as they are today. Only the naming should become accurate.

The validator builds a `FormatObject` once from the current user's format. A private helper reconfigures it on each call and formats debit, credit and difference amounts into the unbalanced-entry messages. That helper is spelled `formatBigDeciml`. It is used in four message blocks: year-to-date, opening balance, off-balance year-to-date and off-balance opening balance. Each block has three calls. The Javadoc on the `fobj` field also names it with the same typo. Separately, when `errorList` is not empty, the message builder calls `getCurrentNameMap` to query `id,name` from `bd_currency` into a `Map<Long, String>`. The method name says "current", but the data is currency names, so anyone reading the call site could easily think it relates to the current period or the current user.

There is no functional defect here. The need is readability and searchability. Someone grepping for "Decimal" or "Currency" will not find these methods. Nearby code is getting the same cleanup: `bookYypeId` in a log message, `versionEdnDate`, `startPeridDyn`, `acccountIds` and `retianAccountIds` in the reciprocal classes. So this file should follow the same standard.

I'll rename `formatBigDeciml` to `formatBigDecimal` and `getCurrentNameMap` to `getCurrencyNameMap`. I'll also fix the comment on `fobj` so it names the corrected method. I considered a more sweeping change, such as extracting the formatter into a shared utility or changing how `fobj` is reused. I'm rejecting it. The comment inside the formatter explains why precision and symbol are set on every call: the shared format object would otherwise carry the previous currency's settings forward. That behaviour is deliberate, and restructuring it would risk changing output in a change that is meant to be a pure rename. I'm also keeping the method signatures, argument order and message format strings untouched, including the `%1$s`…`%6$s` positional arguments, so every message renders identically.

Both methods are private. The only callers that matter are within this class, and the compiler will flag any call site I miss. I still want to check the whole file for any remaining `formatBigDeciml` or `getCurrentNameMap` text, including in comments. Reflection or string-based lookups of private method names are unlikely in a validator, but a quick search of the project for the old names costs nothing. Other files in the change set are renaming local variables and lambda parameters. Those are independent of this class and need no coordination, beyond consistency of style.

Edge cases are minimal for a rename. The behaviour around when currency names are loaded must stay the same: only when there is something to report, as the comment says. The query in the renamed method keeps its try-with-resources on the `DataSet`, so resource handling is unaffected. The formatter still sets minimum fraction digits from `precision` before formatting, so amounts with different currencies in one run keep their own precision.

For testing, nothing new needs pinning down functionally. The existing behaviour should be confirmed unchanged. A test that feeds unbalanced year and opening amounts should check that the generated messages contain the formatted debit, credit and difference. It should use the expected currency symbol and precision for at least two currencies in sequence, which guards the reuse of `fobj`. Another test with an empty error list should confirm that no message is produced. A successful compile plus that regression check is enough to show the rename is purely cosmetic.